The conception-chances onboarding step still depends on its own toolbar base class, toolbar config type, generated binding and an unclear injection call, while the other onboarding steps are moving to a shared base fragment, toolbar config, binding set and injector. It also never reports its outcome to the hosting flow. It should match the other steps and send its result back under the keys the flow listens for.

Today the fragment extends BaseToolbarFragment from the toolbar package and uses ToolbarConfig from toolbarconfig. It inflates FrOnboardingStepConceptionChancesBinding, wires presenter.proceed() to btnProceed, and returns clRoot from getRootLayout. In onAttach it injects through xh0.a_2.b(this), a call whose meaning is unclear. The sibling steps are being moved to base.BaseToolbarFragment, flow.ToolbarConfig, FragmentInjector.inject and bindings under app.binding. Left alone, this step would be the one fragment still on the old base, so it would not get the new result hook.

I plan to keep the local name FrOnboardingStepConceptionChancesBinding as an import alias for app.binding.PercentChartBinding. That keeps the lateinit field and the inflate call unchanged and limits the edit to view ids: the proceed button becomes actionButton and the root becomes bottomContainer. getRootLayout still reads the lateinit binding, so it still throws if called before onCreateView, as its comment warns. I need to check that bottomContainer really is the ConstraintLayout the base class expects. onAttach switches to FragmentInjector.inject(this), still before super.onAttach. I also add a finishStep(result: ScopeResult) override that passes the result to showResult. I must confirm it matches the hook the new base declares, since the siblings override completeStep. A test should check that tapping actionButton calls proceed, that getRootLayout returns bottomContainer, and that a finished step's result reaches the flow's listeners.